Product rows in the shop sub-category home list show stale state after scrolling. A recycled row can show the previous product's image when the new product has no default image. It can keep a hidden original price that should now show. It can stay stuck on "out of stock" with the quantity controls hidden after a product that had no stock. A product with no units at all crashes the list when it binds. Each row should show only its own product's image, price and stock state, and a product without units should display without controls instead of crashing.

In onBindViewHolder of ShopSubCatHomeAdapter, every state change is one-way. The image loop calls Utilz.resDrawableToImageView for each product image whose default flag is "1". When none has that flag, nothing touches iv_productimage, so a recycled holder keeps the old picture. The price check hides tv_actualprice when product price equals total price, but never shows it otherwise. The out-of-stock branch shows tv_outofstock and makes plusMinusLayout INVISIBLE, with no else branch to undo that. Since RecyclerView reuses holders, this state leaks into whatever product binds next. Separately, the block that sets prices is guarded by a check that product_units is not empty, but the productCount.setText line after the click listener reads a unit without any guard. An empty unit list therefore throws.

The fix I want is for each bind to set every piece of state it owns, both ways. For the image, I clear the view with Glide.with(activity).clear before the loop. That cancels any pending load into the recycled view and resets it, so a product with no default image shows none. Setting a placeholder drawable by hand would not cancel an in-flight Glide request, and that request could still land the old image later. This probably depends on Utilz loading through Glide, which I should confirm. For price and stock, I add else branches that make tv_actualprice VISIBLE and that hide tv_outofstock while showing plusMinusLayout. For the missing units, I return early right before the productCount line, after making plusMinusLayout INVISIBLE. The click listener above that point is already set, so the row stays tappable. Adding a guard is cleaner than wrapping the rest of the method.

Some behaviour stays as it is. With several default images, the last one loaded still wins, and I only reword the comment about that. The comments describing the recycling bug and the empty-list crash also need rewording to match the new behaviour. The sibling ShopSubCategoryAdapter has the same pattern and gets the same treatment, with a null cart quantity defaulted there as well. ShopSubcategory's created flag also moves so that resume works after an offline start.

A test should bind the holder of an out-of-stock or undiscounted product to an in-stock, discounted one. It should then assert that tv_outofstock is GONE, that plusMinusLayout is VISIBLE and that the struck price is shown again. Another check should bind a product with an empty unit list and expect no exception, with the controls INVISIBLE.